The Camera2 capture path leaks the camera when something goes wrong during setup. If configuring the image reader or capture session throws, or if the camera reports an error or disconnects while it is being opened, the opened device (and any reader) stays open. That blocks later attempts to use the camera. A disconnect during opening can also leave the caller suspended forever, because nothing is reported back. Setup failures should release what was acquired and surface as an error. Separately, the capture request asks for auto-flash exposure, which should not fire while we control the torch ourselves.

Today the setup code opens the CameraDevice through the suspending openCamera, then builds a YUV_420_888 ImageReader inside a with block and configures the session from there. Nothing guards that block. If anything inside it throws, the device and the reader are never closed. In openCamera's state callback, onError builds an exception and resumes the continuation only while it is still active, but it never closes the device. onDisconnected is empty, so a disconnect before onOpened leaves the coroutine hanging with a live device handle.

I'll keep a nullable reader variable, assign it with also as the reader is created, and wrap the whole with block in try/catch on Throwable. On failure I close the reader if it exists, close the device, and rethrow so callers still see the original error, including cancellation. I prefer this over the use extension or restructuring the block, because the reader must stay open on the success path; only failure should release it. In onError I close the device before the guarded resume. onDisconnected now closes the device and, if the continuation is still active, resumes it with a RuntimeException naming the camera. That keeps the existing rule that we never resume twice when these callbacks arrive after onOpened. Closing a device that has already been disconnected should probably be harmless, but that is worth confirming.

The capture request sets FLASH_MODE to torch or off ourselves, so CONTROL_AE_MODE_ON_AUTO_FLASH could conflict with that. I'll switch it to CONTROL_AE_MODE_ON. Tests should check that an exception thrown during session setup closes both the device and the reader and is rethrown. They should also check that a disconnect or error during opening closes the device and resumes the caller exactly once.